The Jce-based structs, starting with ReportResultResp, call their display, equality, hashing and stream helpers through single-letter methods. Examples are displayer.e and displayer.i, JceUtil.f, JceUtil.h, JceUtil.m and JceUtil.o, jceinputstream.f, z and G, and jceoutputstream.h, l and d. It is unclear what any of these calls does without looking up the helper class. I want these classes to use the descriptive Jce method names for display, equals, hashCode, read, readString, write, wrap and toByteArray. The serialized format and behaviour must stay exactly as they are, and the code should be readable and consistent across all the response structs.

ReportResultResp has two fields, ret and message. In display it calls displayer.e for the int and displayer.i for the string. equals goes through JceUtil.f and JceUtil.h, and hashCode goes through JceUtil.m and JceUtil.o. readFrom reads tag 1 with jceinputstream.f, passing the current ret, and tag 2 with z. writeTo always writes ret with h at tag 1 and writes message with l at tag 2 only when it is non-null. The Parcelable creator wraps the bytes with G, and writeToParcel gets the bytes back out with d. Every one of these names hides what the call does. The same pattern repeats in GetScriptResp, BaseRsp and QosCapacity.

The fix is a pure rename at each call site to the descriptive overloads. These are display for both ints and strings, JceUtil.equals and JceUtil.hashCode, read(value, tag, required) for ints, readString(tag, required), write(value, tag), wrap and toByteArray. One alternative would be to keep the short names and add comments. That leaves readers hunting through the helper class, and the other structs are being moved to the same names anyway. Keeping the names consistent across structs matters more than anything specific to this file. Overload resolution has to pick the int and String variants. ret is an int and message is a String, so display, equals, hashCode and write should each resolve to the matching overload. I still want to check that the helper classes actually expose those signatures.

Nothing about the wire format should move. Tags 1 and 2 stay, the required flags stay false, and the null check around writing message stays, so a null message is still left out of the output. The default value of ret passed into read is still the current field, which is 0 after the default constructor. The parcel payload is still the Jce byte array, read back through readFrom. The other Jce structs using the old names need the same rename so the project builds against one set of method names. Those include GetScriptResp, BaseRsp, QosCapacity and probably more.

A test should round-trip a ReportResultResp through writeTo and readFrom, and also through a Parcel. It should cover both a non-null and a null message and check that the fields come back equal. It should also check that equals and hashCode agree for equal instances and differ when ret or message differs. Comparing the serialized bytes against a fixture captured before the rename would pin down that the encoding has not changed.